The notification calls (fetching notifications, fetching the unread count, marking the tab as seen, and marking all as read) each publish a request and listen on a shared response stream. Today a single call can keep emitting later responses or hit its timeout even after it got its answer. Each call should deliver exactly one result and then finish.

Each method returns an observable built on a shared subject, NotifItemModel.subject or NotifCount.subject. The request is published in doOnSubscribe, the stream goes through timeout(10, TimeUnit.SECONDS), and then flatMap wraps the value. The subject lives longer than any one request, so the returned stream never completes. After the first answer arrives, the 10-second timer starts over, and if nothing else comes the caller probably gets a timeout error even though it already has a result. Any later publish on the same subject also reaches every caller that is still subscribed. For example, a getnotifications or mark_all_read reply would also go to the subscriber from tab_seen.

The fix is to take only the first matching emission before the timeout. For the list call this take(1) goes after filter { it is List<*> }, so values that are not lists are still skipped. The stream then completes cleanly, and timeout only covers the wait for that first value. I could move the timeout before the take instead, and it would not fire on the open subject either, since take(1) disposes it after the first value. A test should check that each call emits once and then completes, that a second emission on the subject is ignored, and that a timeout error still occurs when nothing arrives.